The DrawContextUtil helper class now lives in the `t` package, but StickerDto's hashCode still calls it through the `drawing` package, as do several other DTOs and timeline classes. Those old references leave the build broken. Every caller should point at the helper's current location so the project compiles again. Hashing and toString output must not change.

StickerDto.hashCode folds its fields together with snapshot.HashUtil for the ints, longs, floats and objects. For the string fields (file, repeat and blendMode) it calls drawing.DrawContextUtil.combineString. Those calls are fully qualified, not imported, so a changed import does not fix them. Each of the three sites has to be retargeted to t.DrawContextUtil. The arguments and the order of combination stay exactly as they are, so the hash values should come out the same as long as combineString keeps its behaviour in the new package. That is probably true, but it is worth checking.

The same rename reaches well beyond this file. EffectDto uses the qualified form in both hashCode and toString. TextStyleDto and BackgroundDto call finishString through the qualified name. Several dto classes import drawing.DrawContextUtil directly. One timeline2 class imports it from a `util` package, which suggests the helper's location had already drifted. I'll grep for every remaining `drawing.DrawContextUtil` and `util.DrawContextUtil` so that none are missed. A useful test would pin StickerDto's hashCode, including a null tracking value, and check that equal instances still hash equally.